The contact info screen no longer compiles against the updated shared types. The album adapter now wants a mutable list, and the avatar-change event now takes a non-null avatar path. The screen needs to build again, with album previews and avatar-change notifications working as before.

At the moment the album preview passes allAlbumList straight into AlbumAdapter. When the avatar is updated, the screen posts EventChangeAvatar with path as it is, and path can be null. The shared signatures have been tightened across the codebase. Other call sites now hand over mutable lists, non-null strings and explicit floats, and the ContactSearchItemDelegate parameters have been renamed. So these two calls fail to type-check: the adapter expects a mutable list, and the event's path parameter is probably non-null now.

I'll pass a mutable copy of the album list instead of changing how allAlbumList is declared. A copy keeps the adapter from mutating the screen's own list. For a null path I'll send an empty string, the same way remark is already handled. Friend status still gets the raw path through updateFriendStatus. Listeners of EventChangeAvatar still need a look to confirm they treat an empty path as "no change" and don't try to load it. A test should pin down that a null path posts the event with an empty string.